The activities (the calendar screen, menu, month/year panchang, choghadiya, full date and full image screens) wrap every findViewById result in an explicit cast such as (ImageView) or (AdView). With a current compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to the view lookup blocks. The wanted outcome is view lookups written without the redundant casts, consistently across all these screens, with no change in what any screen shows or does.

In the calendar activity's onCreate, I look up two AdView banners, adViewTop and adViewBottom, and then the grid, the two month buttons, the month TextView and eight ImageViews. Every lookup carries a hand-written cast. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. I should still confirm the compile SDK is at least 26, or the casts are required. If it is, the casts add nothing, and lint reports each one as redundant.

I drop only the casts and keep the declarations as they are. The typed local variables (AdView adViewTop and so on) and the existing typed fields (grid, btnNextMonth, txtEMonth, img1 through img7, imgShreeLogo) give the inference its target. Each lookup here is a plain assignment, so nothing becomes ambiguous. A call whose result is used straight away, without an assignment target, would still need a cast, but none of these are like that. A few casts remain that do not wrap findViewById, such as the HashMap cast on boxList.get in the full date screen. They are a different matter and stay. For consistency I make the same edit in the menu, full image, choghadiya, full date, monthly and yearly panchang activities.

Runtime behaviour should not change. The generic call still performs a checked cast at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException, and a missing id still yields null, as the comment in the monthly panchang notes. A test should confirm that the build compiles with the redundant-cast warnings gone. It should also confirm that each screen still inflates and finds its views: ad banners load, the grid fills, and the month buttons respond.